Quick successive presses on the record button misbehave. The delayed stop after one release stops whichever recording is current, so a fast second press can be cut short while the earlier recording keeps running. A cancelled touch also never ends its recording. Each press should stop only its own recording, and a cancelled gesture should discard the recording.

On ACTION_UP the view posts a runnable that waits 1200 ms and then calls stopRecord on the audioThread field. ACTION_DOWN creates a new AudioThread on every press and overwrites that field. If the user presses again within the delay, the old runnable fires against the new thread. That stops the fresh recording early, and the earlier thread is never stopped. ACTION_CANCEL has no handler at all, so a recording started before the gesture was taken away probably keeps running.

My fix is for the up handler to capture the thread that was live at release in a final local and stop only that one. I also keep the pending runnable in a field. If a new press arrives before the delay expires, I remove the callback and run it at once, so the previous recording is finalized before the new one starts. Dropping the callback without running it would leave that thread orphaned. The runnable clears the field itself. For ACTION_CANCEL I call cancelRecord on the current thread and dismiss the popup. I still need to confirm that AudioThread provides cancelRecord. A test should cover a second press within 1200 ms of a release: the first thread is stopped exactly once and the second keeps recording.